There is now a real web screen for "/module_web/WebActivity". Yet the square tests still count a banner tap or the "more" sheet's first option as navigation whenever ARouter merely logs the path, including when the route found no screen. That is weaker than what we can now check. These tests should pass only when a screen on that route is actually started.

Right now SquareTest has its own private routeLogged helper. It scans ShadowLog's "ARouter" tag for a message containing the bracketed path. That made sense while no screen carried the route, because ARouter's complaint was the only trace that navigation had been attempted. With a screen annotated @Route for "/module_web/WebActivity", the log check now hides a real failure. A path that ARouter reports as unmatched would still pass. I'm also tightening the shared routed helper in StarTestBase. It will only look at the screens app.started recorded and match the class's Route annotation against the path, with no log fallback. HomeFeedTest drops its own copy of the helper too.

So in SquareTest I delete routeLogged and its ShadowLog import, and point the two assertions at the inherited routed(): the banner page click and chooseOption(0) on the more sheet. Neither call site clears or reads the log anywhere else, so nothing more depends on it. The routes these tests reach are probably all built by now, but the other route checks still need a look. Any path that still has no screen will now fail instead of passing quietly. The assertion should pin down that a started activity carries exactly that route.